The click listeners behind the tile info panel still use placeholder-style parameter names such as paramTileInfoView and paramView. NuclearDetailListener also holds a throwaway local with an unclear name. Rename these to plain, meaningful names so the listeners read consistently and are easier to maintain. Click behaviour must stay exactly the same.

NuclearDetailListener keeps a TileInfoView panel and a NuclearUnit nuclear. Its constructor takes paramTileInfoView, and onClick takes paramView, which it never uses. onClick builds a TradeRequest from nuclear.unionId and the panel, stores it in a local named localR16NetRequest, and calls onFailure on it. The local has an unclear name and is only used once. The sibling listeners, PlayerDetailListener and CopyNameListener2, carry the same param-prefixed names. PlayerDetailListener already chains the request construction straight into onFailure.

I'll rename the constructor argument to panel, assigned through this.panel, and the click argument to view. I'll also inline the TradeRequest local into a single chained call, matching PlayerDetailListener. I'm not renaming the classes or changing the fields, because callers elsewhere probably construct these listeners and would all need edits. This is a rename and an inline only, with no change in behaviour. The same TradeRequest arguments reach onFailure, so a test only needs to confirm that a click still triggers the trade request with the unit's unionId.